Tapping a CLOSE area while the ad is in full screen closes the ad but leaves the full-screen dialog up, keeps the locked orientation, and ignores the full screen's close setup, such as its sound. Closing from full screen should dismiss the full screen properly, then close the ad exactly once, for every format.

Today the CLOSE action calls handleClose(actionPosition) whether or not fullScreenView exists, so the full screen is never closed. The macro's onClose takes the other path and calls fullScreenView.close(). That close only ends in handleClose for VIDEO_REWARD; for other formats it calls exitFullScreen, so the ad stays open. FiveAdVideoReward.close repeats the same branching. I want one entry point. In closeAd, when fullScreenView is set, I delegate to a new closeAd on the full-screen controller. It sets a volatile flag and then runs the normal close, so the close reports through handleClose for any format. The CLOSE case routes to closeAd in full screen, and onClose and FiveAdVideoReward.close simply call closeAd. Calling fullScreenView.close() everywhere would not work, because for formats other than VIDEO_REWARD it exits full screen instead of closing the ad.

The controller's close is guarded by the closed AtomicBoolean. The onDismiss re-entry from dialog.dismiss() therefore does nothing, and the flag must be set before close runs. In full screen the reported position comes from movieView after dismiss, not from actionPosition. The test should tap CLOSE in full screen and check that the dialog is not showing and the requested orientation is unspecified. It should also check that the CLOSE beacon reflects the full-screen close sound (snd=1), that Close fires once, and that no INVALID_STATE is sent.